The map-based customer picker still calls the old coordinate-formatting helper and the old customer-list service call. Those names are being consolidated across the shared utility and service classes, so this screen has to follow along. Nearby-customer lookups must keep working, with the same latitude/longitude strings and the same list query.

When the camera settles, the fragment turns `latlng.latitude` and `latlng.longitude` into strings with `CrmStrUtils.formatCoordinate`. A null `latlng` leaves both strings empty. It then passes them to `queryCustomersByCoords`, which loads up to 100 customers with `CustomerService.getCustomerList`, using the keyword, selected index, location params and `visitConfig`'s `mSelectEntry`. Other callers are moving to the shared `CrmStrUtils.formatTrimmedDouble` for plain doubles, and this screen should use the same helper.

The service call is renamed with an identical argument list, so only the name changes. I still need to check that it sends the same filter and paging the old call did. The real risk is coordinate precision. If the trimmed formatter rounds to a fixed number of decimals, nearby matches could shift, so I'll confirm how many digits it keeps before relying on it. A small test should feed a known LatLng and assert the exact latitude and longitude strings, including a value with trailing zeros. It should also check that a null position still produces empty strings.